When a QuotaDetail is passed through a Parcel, for example between screens or across a configuration change, its rollover status is lost and comes back as false. The rollover flag should survive parcelling so the receiving side shows the correct quota rollover state.

Today writeToParcel writes six strings: allocated, then the others through msisdn, quotaName and quotaSubscriptionDetailId. The Parcel constructor reads those same six strings back in the same order. The isrollover boolean is never written. So after unparcelling it always falls back to the Java default of false, whatever the sender had. The fix is to write the flag and read it back. Parcel reads and writes are positional, so the new value has to go at the same point in both methods. I am appending it after quotaSubscriptionDetailId in each, which leaves the order of the existing strings untouched.

I am encoding it as a single byte, 1 or 0, read back as "!= 0". That is the usual Parcelable idiom and works on every API level, unlike writeBoolean, which needs a newer API. I am also updating the constructor's doc comment so it mentions the flag. If describeContents or the CREATOR need changes, that still needs a look, though probably they don't. A test should parcel objects with isrollover set to true and to false. Each should unmarshal with the flag intact and with all six strings unchanged, which proves the read order still lines up.